The daily reward card no longer fits the rest of the UI. It takes and casts its state as a RewardState and reads a `bonus` field, but a day's reward now comes from the reward catalog's day entry, which carries coins and gems. Its modifiers, shape, header icon, day-number text style and claim button also use helpers that do not match how other cards are built. Please make the card render from a catalog day entry, and keep the same look in both compact and normal sizes. The Claim button should get a minimum height, not extra padding.

Today the kind 0 constructor takes a RewardState, and invoke casts `this.state` back to RewardState before it reads `coins` and `bonus`. The card starts from `PaddingHelpers.bias` and sizes it with `fillFraction` (0.7 compact, 0.72 otherwise). It clips to `ModuleHolder.defaultShape` and draws the header through `BoxLayout.renderIcon` with `RewardIcons.headerIcon`. It builds the day numbers with a `FontSettings` style. It wraps the claim button in `PaddingHelpers.padding(..., compact ? 30 : 34, 0, 2)`. Kind 1 hands off to `GameScreens.DisplayIconButton`.

The root problem is the state type. A day's reward is now a `RewardCatalog.Day`, and the second amount on that type is `gems`, not `bonus`. The constructor and the cast have to change together. The comment already warns that any other state type fails at render time, so changing only one of them would compile and then crash when the card draws. I keep the local name `bonus` and read it from `rewardState.gems`, so the later text code stays as it is.

Several other references are wrong in kind, not just in name. A bias alignment is not a modifier, so the modifier chain should start from `EmptyModifier.INSTANCE`. The stored `Arrangement2.spacing` is a `SpacedArrangement` and not a state mapper, so the local's type should say so. For the card corners I found no shape that clearly belongs to this card. I plan to use a `RoundedShape(12.0f)` and add a comment tying it to the default card radius, rather than keep pointing at `ModuleHolder.defaultShape`, whose purpose is unclear. The header icon should draw through `ImageComposables.icon` with `IconHolder.dailyRewardIcon`, at the same 22/26 sizes. The day-number text wants a line-height style that centres the text, so `FontSettings` becomes a `LineHeightStyle` with `LineHeightAlignment.CENTER`. The other values stay as they are.

The button change matters for behaviour. Passing 30/34 to `padding` adds that space around the button. What is meant is a minimum height, so I use `heightIn` with the same arguments. The outer symmetric 12/15 horizontal padding stays the same. I also considered keeping RewardState and converting each catalog day into it at the call site. I decided against it because that adds a mapping step and leaves the brittle cast in place, still tied to a type the data no longer uses.

Edge cases to watch. Coins are still always shown, even when the amount is 0. `canClaim` still decides whether `boxClickable` responds, and it still picks the button's brush and border tint. Kind 1 now calls `ComposeHelpers.DisplayIconButton` with `(ClickAction) this.onClick`. Any onClick passed to a kind 1 instance that is not a ClickAction will throw when it renders. I need to check the kind 1 constructor and its callers. I also need to check that `ComposeHelpers.DisplayIconButton` has the parameter order I am assuming.

Elsewhere, every place that builds a kind 0 card must now pass a `RewardCatalog.Day`. That probably means the daily reward screen, and it still needs a look. A test should render a day entry and check that both the coins and the gems amounts appear. It should check that the claim button is at least 30 dp tall in compact mode and 34 dp otherwise, and that its height does not come from extra padding. It should check that a tap calls onClick only when `canClaim` is true, and that the header icon and the text sizes follow the compact flag.